The advanced illumination tab of the final render options dialog has several display and state bugs. The Global Illumination quality slider row never appears. The tone mapping section is too short for its four rows of controls. The light grid X offset field shows the Y offset value. Applying a lighting change and then applying something else makes the dialog forget that the 3D lighting needs refreshing. All of these should work: every control visible and showing its own value, and an applied lighting change kept until OK or Cancel refreshes the lighting.

Four separate faults sit in this dialog, and each has a small local fix. I start with the apply path. Before initialOptions is overwritten, it computes requiresLightingRefreshCached from requires3DLightingRefresh(). The comment says the flag should keep an applied lighting change until OK or Cancel. A plain assignment doesn't do that. A second apply with no new lighting change reports false and clears the flag, because current and initial now match. The fix is to OR the new result into the existing flag so it only ever goes from false to true between refreshes. Resetting it is still the job of the OK and Cancel path, which I need to check so the flag doesn't stay true across dialog sessions.

The GI panel is next. GIQualityPanel has no layout manager, and sliderPanel is created without bounds, so it has zero size and never shows. Switching GIQualityPanel to a layout manager would change how enableGI, which is already placed by absolute bounds, gets positioned. That is more churn than I want. I'll give sliderPanel bounds instead: MARGIN across, just below the checkbox at PANEL_HEIGHT + 15, panel width minus two margins, 90 high. The GI panel has to grow from 60 to 130 to hold it. sliderPanel itself keeps its default FlowLayout, so the bounds set on its children are still overwritten when it lays out, as the existing comment says. That is fine.

Tone mapping is a pure sizing problem. The inner panel height comes from the outer height minus margins, the checkbox and a 10-pixel gap. At 120 that leaves 70, which cannot fit four rows. At 145 it leaves 95, so I'll raise it to 145 and update the arithmetic in the comment. Raising it changes ITEM_HEIGHT[0] and probably moves everything placed after the tone panel, as well as the overall scroll height. I should check that later sections still fit inside TABS_HEIGHT.

The light grid fault is a copy-paste slip. lightgridOffsetXText reads "lightGridOffsetY", so it shows Y, and X probably gets written with the Y value whenever the field is committed. Reading "lightGridOffsetX" fixes it. I should also check the property-change handler to confirm that this field writes back to the X key.

For tests, I'd pin down the lighting flag first. Apply a lighting change, then apply a non-lighting change, and the flag must stay true. I'd also check that the X offset field starts from the stored X value when X and Y differ. On the layout side, sliderPanel and the tone inner panel should end up with non-zero size and sit inside their parents' bounds.